The favourites list and the station search screen gain an extra ad banner each time they are paused and resumed. The stack keeps growing instead of showing one banner. Both screens should behave like the other screens: one banner after every resume, however many resumes there are.

The banner test in DrawerTest, aScreenResumedAgainKeepsOneBanner, opens each screen, pauses and resumes it, then checks that ad_layout holds exactly one child. Today its list covers the recording, player, station, genre, genre-station and continent/country screens. FavouriteListActivity and SearchRadioStationActivity are left out. Both build a fresh AdView on resume and add it to rel_ad_layout without first clearing the old one. A second resume therefore leaves two children. The fix in those activities is to empty the layout before adding the new banner. That is the same approach the other screens probably already use, so the two screens need nothing special.

In this file the only work is to add those two classes to the list, so the test pins the behaviour for them too. The assertion itself stays the same: one child after one pause and resume. The GOOGLE_PLAY_STORE_USER_ONLY setup also stays. Search should open without a query, so the resume path is the only thing adding views. It is still worth checking that opening it through host.open needs no extras.